In the Search screen, the method that opens the movie detail view takes its JSON object under the parameter name `obj`. The name says nothing about what the argument is, and the method reads it nine times while building the extras for the `Movie` screen, so readers keep having to check the signature to know what is being read. I'd like the parameter renamed so it plainly says it is the JSON payload the extras come from. Behaviour, keys, and the order of reads and writes must stay exactly as they are.

`openMovieDetail` builds an intent aimed at `Movie.class` and copies nine values out of its argument into extras. Each value is read through `Invoker.k_10(878, …)` with a key from `Invoker.k_6`, then stored with `Invoker.k(60, …)`. The sixth value is the exception: before it is stored it goes through `Invoker.k(307, …)` along with a flag built from `Invoker.k_2(2344) != 0`. At the end the method starts the activity through `Invoker.k_21(61, this, intent)`. The parameter is already typed `JSONObject`, but its name, `obj`, is generic. In a body this dense with indirect calls, a clearer name is the cheapest way to show what each read is pulling from.

I'm going with `json`. It is short and matches the declared type. I considered more specific names such as `movieJson`, but the method name already says "movie", and a short name keeps each long `Invoker.k_10` line readable. The local variables `firstValue` through `ninthValue` and the existing comments already describe the flow, so I'm leaving them alone.

Every one of the nine `k_10` reads has to switch from `obj` to `json`, including the read nested inside the `k(307, …)` call for the sixth value. If that one is missed, the method won't compile, so there is no quiet partial rename to worry about. The numeric arguments, the key constants, and the order of reads and writes all stay the same. The parameter type is unchanged, so callers are unaffected: Java binds arguments by position, not by name. I still want to look through callers of `openMovieDetail` in the project to be sure nothing depends on it reflectively, though that seems unlikely for a parameter name.

Because nothing observable changes, no new test is needed. If a test exists, or gets added, it should check that opening a detail from a sample JSON object produces an intent for `Movie` carrying the same nine extras under the same keys, with the sixth still converted. That would show the rename left behaviour alone.